The gRPC client code is hard to read and maintain. Values that belong in shared configuration are typed inline: the CA certificate file name, the engine property key used for the lid version, the platform string in the OS info, the statistics log format, and a bare `3` as the log source. Local names mix snake_case with `m`-prefixed Hungarian style and vague `Temp` names, and `+ ""` or `"" +` concatenations stand in for proper conversions. Please tidy this up so names follow Kotlin conventions and these values come from one shared place. The requests sent on the wire must not change.

Today `GrpcClient` builds its SSL factory from a literal `"lig.pem"`. `getDecodeHeader` asks the engine for `queryProperty("VERSION")` and stamps the OS info with a literal `"android"`. `calcRequestTimes` formats an inline statistics string and hands it to `LogManager.e(3, ...)`. A reader cannot tell from that call what the 3 means, and the same magic number shows up in `GrpcManager`'s decode-time logging. The local names are a mix of styles. `pack` has `mDecodeHeader`, which also shadows the field of the same name, plus `mUint32Arr` and `decode_request`. The header builder has `lid_secret`, `device_info` and `os_info`. It also has one `mStringTemp` that is reused for both IMEI and IMSI. In the dedup path, `decodeRequestTemp` is really the previously cached request.

The fix is to move these literals behind named constants and rename the locals. The certificate name becomes `Constant.GRPC.CA`, the property key `QuicmoProperty.VERSION`, the platform `Constant.PLATFORM`, the format `Constant.Format.DECODE_REQUEST`, and the log source `LogManager.FROM_STATISTICS`. For that to change nothing, each constant has to carry exactly the old value: `"lig.pem"`, `"VERSION"`, `"android"`, the same format text with its two positional `%d` arguments, and 3. I still need to confirm this where each one is defined. Putting named values at each call site would be quicker, but then the log-source number stays duplicated between `GrpcClient` and `GrpcManager`. I want both to point at one name.

The renames come next. `pack`'s local becomes `decodeHeader`, so it no longer hides the cached `mDecodeHeader` field. `decode_request` becomes `decodeRequest`, and the header pieces become `lidSecret`, `deviceInfo` and `osInfo`. The reused IMEI/IMSI holder becomes `deviceId`. In the dedup check, the value read from `mRequestMap[innerIndex]` becomes `cachedRequest`, because that is what it is. None of this touches control flow. The header is still built once and reused, `decodeindex` is still `innerIndex.toLong()`, and the values still go in by index.

The concatenation removals need care. `readDeviceID(context) + ""` and `getDeviceBrand() + ""` quietly turn a null into the text `"null"`. Passing the result straight into `setUuid` or `setDeviceModel` only works if those helpers never return null, since protobuf setters reject null. I need to check their return types. If either is a platform type that can be null, I have to handle it explicitly rather than rely on the old concatenation. For the OS version, `getOSVersion().toString()` gives the same text as `"" + getOSVersion()` as long as the value is non-null.

The matching `GrpcManager` cleanup follows the same rules. `init` assigns `mActiveServer` directly, because `activeServer.let { ... }` without `?.` ran unconditionally anyway. The null `DecodeRet` log message moves to a constant. After the null check returns early, the `value!!` becomes `value`. The redundant `.toLong()` on a value already cast to `Long` goes away. The decode-time log also uses the named statistics source. Its now-unused `QCMCoordinateInfo` import is dropped, and the `stuctIndex` typo becomes `structIndex`.

A test should pin down that `pack` still produces the same request. Given a message like [2,0,3], the `Decode` body holds those values in that order, and `decodeindex` equals the inner index. The header's `lidvertion` should come from the `VERSION` property, and the OS platform should be `"android"`. IMEI and IMSI should stay unset when the helpers return null or empty. The statistics line from `calcRequestTimes` should read exactly as before and be logged under source 3.